The connection configuration screen still builds its reactive code with opaque names such as b_2, f_2, and chains of .a(...) and .b(...) calls. Nobody can tell from these which one is a filter, a scheduler switch, a subscription or a dispose. This screen and the others around it use the same stream library. The code should read in that library's normal vocabulary so it can be reviewed and maintained. Behaviour must not change: the same account-event handling, the same threads, the same push-registration call and the same cleanup on destroy.

This activity keeps three subscription fields: userSubscription, changePasswordSubscription and deleteUserSubscription. Their type is b_2, and onDestroy releases each one by calling f() after a null check.

Two setup methods subscribe to observeUserEvents(). The first one:
- narrows the stream with .a(...), using a lambda cast to c.d.r.i_2, to CHANGE_PASSWORD or CHANGE_USER_EMAIL;
- then calls .b(c.d.w.b_2.b()) and .a(c.d.o.b.a_2.a());
- then subscribes with .a(...), using a lambda cast to f_2, that calls logOutAndOpenAuthorization().

The second method does the same for DELETE_USER or CANNOT_LOAD_USER_DATA and shows the account-deleted dialog. Both have an error handler that shows error_failed_to_load_user_data. Near the end of the file, PushNotifications.instance.register(connection) goes through the same pair of scheduler calls and is subscribed with two empty lambdas.

The problem is readability, not a runtime fault. Every operator is hidden behind a name that means nothing here. From their position in the chains, I read these calls as the standard reactive operators:
- the first .a is filter, and i_2 is its predicate;
- .b with c.d.w.b_2.b() is subscribeOn an I/O scheduler;
- .a with c.d.o.b.a_2.a() is observeOn the Android main thread;
- the final two-argument .a is subscribe with an onNext consumer and an error handler;
- b_2 is the returned handle, and f() is its dispose.

The other files touched alongside this one are being moved to the same mapping. ProfileActivity, UserAccountManager and ConnectionSync all switch to io.reactivex names. Matching that mapping exactly keeps the whole codebase consistent.

I could leave the odd aliases and only add comments. That would keep the confusion in the types and make this file disagree with its neighbours once they change. A partial rename is also a poor choice: the chains have to type-check end to end. So all the imports go at once:
- b_2 and f_2 are replaced by Disposable, Consumer, Predicate, Schedulers and AndroidSchedulers;
- the three fields become Disposable;
- the f() calls become dispose().

I am keeping the explicit casts on the lambdas, now to Predicate<UserEvent> and Consumer<UserEvent>. They were there to steer overload resolution on subscribe, and that need probably still exists with two-lambda overloads. Dropping them is a separate cleanup.

On edge cases, the null checks in onDestroy stay, because a field can still be unset if setup never ran. The push-registration call keeps its empty success and error handlers, so a registration failure still does not block finishing. Its result is still not stored, which matches the current code. I am deliberately not changing thread choices, event filters or which dialog string each path shows, so the user-visible flow is identical.

A few other places need a look. observeUserEvents() and PushNotifications.register must already return the io.reactivex types, or the new method names will not resolve. The UserAccountManager part of this same effort suggests they do, but I should confirm it during compilation. Any other callers still using the old aliases will break, so the build itself will tell me what remains.

For tests, I want three things pinned down:
- Emitting CHANGE_PASSWORD and CHANGE_USER_EMAIL triggers logout.
- DELETE_USER and CANNOT_LOAD_USER_DATA show the account-deleted dialog, and unrelated events do nothing.
- A stream error shows the load-failure dialog.
On top of that, a test should check that destroying the activity disposes every non-null subscription, so later events no longer reach it.